The exam and practice screens decide question handling with bare numbers: 1, 2 and 3 for the choice types, 4 and 11 for true/false, 0 for the answer sheet and 7 for short answer. The option adapter, the practice adapters and the activities each repeat these values. Nobody can tell what a check such as "type 2, 11 or 3" means without tracing the data, and a wrong digit gives the wrong option style without any warning. I want every place to refer to each question type by a readable name, and the on-screen behaviour must stay exactly the same.

The option adapter, ExamChildAdapter, picks a drawable for each option's number badge. A selected option gets a purple badge. When answers are checked it is red, blue or black, and unselected options use the white or black default. The choice between a round and a "multiple" round drawable depends only on examType, or exam in the answer-checking path. Type 1 gets the round shape. Types 2, 11 and 3 get the multiple shape. Any other type sets no background at all. The same comparison of 1 against 2, 11 and 3 is written out many times across the day and night branches and the wrong, right and unanswered branches. Separately, the correctness check and the option-letter conversion treat types 4 and 11 as true/false. There the stored user answer is an index, and it is turned into a letter with AppUtils.numberToLetter(index + 1) before it is compared with the answer.

The problem is the literal values, not the logic. The same numbers carry meaning in MultipleItemPracticeChildAdapter, EmptyMultipleItemPracticeAdapter, ParsExamActivity and EmptyActivity. Those places register layouts for types 1, 2, 3, 0 and 7, pick a layout manager by exam type, and insert the question itself into its own sub-question list for types 7 and 3. Nothing ties these copies together, so a typo in any one of them breaks quietly.

I am putting named int constants on DailyBean, since every call site already has it imported or in scope as the data model. The names are TEST_SIMPLE, TEST_MULTI and TEST_UNCERTAIN_MULTI for the choice types, JUDGE and JUDGEAb for the two true/false variants, SHEET for the answer sheet and SHORT for short answer. They have to be compile-time constants, static final int. The practice adapters use them as case labels, and addItemType takes plain ints. That rules out an enum. An enum would also force a conversion wherever getItemType() and getExamType() return raw ints from the server. I also considered pulling the repeated badge logic into a helper that takes the selected, unselected and multiple drawables. That changes structure and is riskier, so this pass only renames and keeps every branch as it is.

The edge cases come from mapping each literal to the right constant. Type 11 sits with the multiple-round choice types in the badge code. In the answer conversion it pairs with 4, so it has to become JUDGEAb in both places, not JUDGE. Type 4 never gets a badge drawable in this adapter and must stay that way. Type 3 belongs in the multiple-shape group here. In the activities it also shares the sub-question insertion with 7, and that has to remain TEST_UNCERTAIN_MULTI alongside SHORT. The order of the conditions does not matter because the checks are plain equality tests.

Every file that compares question types needs the same treatment. That includes the two practice adapters, the two activities and probably other places that switch on these types, which still need a look. Comments that mention "types 1 to 3" or "types 4 and 11" still make sense with the numbers in them, but I will check that they match the new names.

A test should fix each constant to its old value: TEST_SIMPLE 1, TEST_MULTI 2, TEST_UNCERTAIN_MULTI 3, JUDGE 4, JUDGEAb 11, SHEET 0 and SHORT 7. A regression check on ExamChildAdapter should confirm the same drawables as before. Type 1 gets the round badge, types 2, 3 and 11 get the multiple badge, and true/false answers still compare by converted letter.